The photo wall screen talks to the Matisse picker through short names that say nothing about what they do: a collection type called `xg.a_2` with methods `o`, `f` and `c`, a fragment method `C0`, and a path helper `ah.c_2.b`. Its error reporting also still goes through the old crash logger, which the rest of the app is leaving behind. Reviewing the preview-result and submit flows is guesswork as a result. The screen should use the picker library's descriptive API names and the app's current error reporter, with selection, grid refresh, button counts and submission behaving exactly as they do now.

The screen does three things with the picker's internals. When building paths from the selected items, it maps each `Item` to a string through `ah.c_2.b(this, item.a())`. When the preview returns, both the applied and non-applied branches take `getSelectedCollection()`, call `o(selected, collectionType)` on it to sync the preview's choices back, look up `MediaSelectionFragment` by its simple class name as a tag, and call `C0()` to refresh the grid. The applied branch then routes through `handleSelectionResult`. The other branch stays open and calls `updateFinishButton(collection.f())`. `submitSelection` passes `(ArrayList) collection.c()` to `handleSelectedImages` and tracks the click, or, if the collection is null, reports a Throwable saying "failed to get selectImgList" through `CrashLogger.instance`.

None of this is broken, but nobody can check it by reading it. The base picker screen this class extends is moving to the readable Matisse types: `SelectionSpec`, `MediaStoreCompat`, `OnSelectedListener`, `SelectedItemCollection`. So `getSelectedCollection()` probably returns `SelectedItemCollection` now, and this file has to follow or it won't compile. The mapping I'm relying on is `o` to `overwrite`, `C0` to `refreshMediaGrid`, `f` to `count`, `c` to `asListOfString`, `item.a()` to `getContentUri()`, and the path helper to `PathUtils.getPath`. That needs imports for `SelectedItemCollection` and `PathUtils`. The error reporting swap to `ErrorReporter.instance.report` matches what `ShareImageCapture` is doing.

I could keep the short names and add comments beside each call, but the base class is changing its types anyway. Comments would drift, and the compiler can't check them. Renaming keeps the two classes in step. I'm deliberately not reshaping the logic. The duplicated sync-and-refresh block in both branches, the raw `ArrayList` cast and the early-finish ordering noted near the path loop all stay as they are, so this is purely a naming move that can be reviewed on its own.

The risk is a wrong mapping. For example, if `count` didn't mean what `f` meant, the finish button would show the wrong number with no crash. I'll confirm each target method in the library before relying on it. A test should open the preview, change the selection, and return without applying, then check that the grid reflects the change and the finish button shows the new count. With apply, it should check that the selection reaches `handleSelectionResult`. On submit, `handleSelectedImages` should receive the same string list as before. The null-collection path should still report the same message and leave the screen open. Other callers of `CrashLogger` still need a look.